On the home summary screen, tapping an alarm category (out-of-fence, repeat pledge, power cut, long stop) before that category's alarm data has loaded crashes the fragment, because the view assumes the list is already there. It should show the "无数据" (no data) message in that case. Separately, opening the long-stop category renders every vehicle name twice: once in the normal detail rows and again as a plain bare text line below them. Each long-stop entry should appear only once.

When the detail view opens, the fragment hides ll_alarm_show_data, shows ll_alarm_show_detail_data, and branches on alarmType. Each branch calls size() on its list (outOfFenceList, repeatPledgeList, cutOffList or longStopList) with no null check. The comment above the branches even says the code assumes the list has been loaded. If the user taps a category before its request returns, the list is probably still null and size() throws. Because the four branches share the same shape, I will make the same fix in each one: treat a null list as empty, so tv_alarm_no_data is shown and the init call is skipped. I will also reword the comment to match. Building an empty list up front or blocking taps until loading finishes would also work, but both need changes elsewhere in the fragment. A null check at the point of use is the smallest change, and it covers every path that reaches this code.

In the long-stop branch, initLongStopDatas(longStopList) runs and then a loop adds a raw TextView for each item, using getName(), to ll_alarm_show_detail_data. That looks like leftover debug output. I need to confirm that initLongStopDatas already renders the names. If it does, I drop the loop so each entry appears once, and the branch then matches the other three.

Tests should cover two things. First, opening each category while its list is null shows the no-data text and does not crash. Second, opening long stop with N items adds only what initLongStopDatas produces, with no extra plain TextViews. The empty-list path should behave as it does today.